The sheet for choosing how to apply as an anchor still uses the old Hungarian-style binding names: imgBubbleFin, mLinJoinGuild and mLinOfficial. Rename them to descriptive names so the sheet matches the naming cleanup going on across the app. Keep the close, join-guild and official-application behavior exactly as it is now.

In setListener, SelectApplyAnchorFragment wires three throttled clicks through ViewUtil.throttleClicks. The close image just dismisses the sheet. The join-guild row dismisses and then calls JoinGuildActivity.start(ctx). The official row dismisses and then calls ApplyAnchorDataActivity.Starter.start(ctx). Those references use prefix names like imgBubbleFin and mLinJoinGuild. Other screens are moving to descriptive names such as ordinaryAvatarText and userAgreementLayout, and this sheet now stands out. I'm renaming them to bubbleFinImage, joinGuildLayout and officialLayout.

View binding derives field names from the layout ids. So this means renaming the ids in the sheet's layout XML, not just the Kotlin references. I still need to check whether anything else uses those ids, such as other code or styles. The click bodies stay the same, including dismissing before starting each activity and passing no guild ID on the official route. The build compiling would confirm the bindings resolve. A quick manual check that all three taps still behave is worth doing.